The compose-based dialogs are moving off the raw DialogFragment base onto the app's shared dialog base class. The intimacy detail dialog's factory still styles itself through the DialogFragment API. It should set its no-floating look through the shared base, matching the other migrated dialogs, so it keeps the same appearance after the move.

Today the IntimacyDetailDialog factory builds the instance, puts the peer user info into the arguments under "extra_peer_user_info", and calls setStyle with DialogFragment.STYLE_NO_TITLE and the NoFloatingDialogFragment style. ComposeDialogBase is switching from DialogFragment to BaseDialog, which probably offers a setTheme call for this. DiamondPayTipsDialog is moving to setTheme with the same style in the same way. So I'll call instance.setTheme with the same style resource and drop the DialogFragment import, which is then unused.

Edge case: the old call also asked for STYLE_NO_TITLE. I still need to check that BaseDialog applies a no-title window, or that the theme itself hides the title. Otherwise a title bar could come back. I also need to confirm that setTheme is applied before the dialog is created, as setStyle was. A test should open the dialog and check that it is still full-screen and transparent with no title, and that the peer user info still reaches onCreate.